The achievement screen uses unclear one-letter calls to set its title and to query achievements. It should use the real action bar and greenDAO query methods, so the code is readable and keeps working. The screen should still list unhidden, reached achievements in id order.

Right now `onCreate` sets the title with `a().a(getString(R.string.achievement))`. It builds its filter with `achievementQueryBuilder.a(AchievementDao.Properties.Hidden.a(false), new StringCondition("need<=process"))` and fetches with `.a(Id).b()`. The names say nothing about intent and don't match the public API of the support action bar or greenDAO's `QueryBuilder`. Given the arguments, they must mean `getSupportActionBar().setTitle`, `and`, `Property.eq`, `orderAsc` and `list`, so I map each call one to one rather than rewrite the query. `ChoosePuzzleActivity` needs the same treatment for its title, puzzle ordering and `scrollToPosition`.

Ordering is the subtle part. I read the single-argument `a(Property)` as ascending, which matches the id-ordered list the screen expects. The `need<=process` string condition stays raw SQL. `AchievementHelper.checkAndUpdateAchievementExpert` still runs first, so the expert's progress is current before the query. `getSupportActionBar()` could return null if the theme lacks an action bar; `BaseActivity` probably supplies one, but that needs a look. A test should check the title text, and that the list holds only non-hidden achievements with need <= process, sorted by ascending id.